The use case that verifies and saves a food user coupon takes the coupon check as an optional constructor argument with a default. This suggests callers may swap the check, but that option appears unused. Construction should take only the coupon code repository, and the check should always be the standard one.

Today VerifyAndSaveFoodUserCouponUseCase takes two constructor parameters: the FoodUserCouponCodeRepository and a checkCoupon that defaults to a fresh CheckCouponUseCase(). The second parameter is an injection point that I believe nobody uses. It makes the class look configurable when it is not, and it widens the public constructor for no gain. I'll keep the default's behaviour by turning checkCoupon into a private property that is always initialised to CheckCouponUseCase(). The rest of the class uses it the same way. I considered keeping the parameter in case a test wants a fake check, but a seam with no users is noise.

Callers that pass only the repository, by position or by name, compile unchanged. Before I drop the parameter, I still need to search the project, tests included, for any call that passes checkCoupon. Any such caller needs rewriting, or its test has to go through the repository instead. A test should confirm that a refused code returns the backend's message and is not saved, and that an accepted code is saved for the given mode.